When a content home is opened again after some of its episodes have been read, it can still show those episodes as unread. A refresh clears the cached list and then loads it, but the load can read the old cached entry before it has been removed. After a refresh, the home should show current data.

Today `removeDataList` in `FileCacheDataSource` wraps `cache.remove(getCacheKey(repoKey))` in a `Completable`. It subscribes on the io scheduler from `DelegatingSchedulerProvider` and returns right away. A refresh clears the entry and then loads, so the load can start before the removal has run. It then reads the old file cache entry, which is how a reopened content home shows episodes as they were before they were read. The fix is to drop the `subscribeOn`, so the removal runs on the caller's thread and has finished when `removeDataList` returns.

I could instead return the `Completable` and chain the load after it. That would change the `LocalDataSource` signature and every caller, which is a wider change than this needs. The cost is a blocking file delete on the caller's thread, probably the main thread at times. A single entry removal should be cheap. Failures stay logged-only and completion is still always signalled.

A test should reopen a content home after reading an episode and check that the home shows fresh state.